Reading kernel data by tag list only handles 1- or 2-byte EMV tags. When a 3-byte tag (for example a proprietary or scheme tag above FFFF) is requested, its leading byte is dropped, so the output TLV carries a wrong tag. Both the raw binary reader and the ASCII-hex reader should emit the full 3-byte tag, and the documented buffer sizing should reflect it.

Right now readKernelData writes the tag into ReadBuffer by checking whether iTags[i] is above 0xFF. If it is, the code writes bits 15–8 and 7–0. Otherwise it writes a single byte. Anything above 0xFFFF loses its top byte, so a 3-byte tag comes out as its lower two bytes and the caller can't parse it back correctly. The ASCII path that fills retbuffer has the same gap. It converts EmvBuffer[0] through Funs.BcdToAsc into TagLen, two characters per tag byte. So a 3-byte tag there also loses its first two hex characters.

The least invasive fix is to put a check for iTags[i] > 0xFFFF in front of the existing 2-byte branch in each path. That check emits the high byte first: one raw byte in ReadBuffer, advancing RetLen, or two ASCII characters copied into retbuffer. The existing > 0xFF branch then still emits the middle and low bytes, because any value above 0xFFFF is also above 0xFF. I'd rather do this than restructure into a loop over tag width, since it leaves the 1- and 2-byte output byte-for-byte unchanged. The doc comment has to change too: tags are now 1 to 3 bytes, and the per-tag worst case grows from 3 + 255 to 4 + 255. Whether the ASCII path's buffer sizing needs a similar note still needs a look. Tests should check that a 3-byte tag like DF8115 comes out in full in both paths, and that 9F02 and 1-byte tags still produce the same output as before, including the 9-byte example.